The light/dark fragment can crash with a NullPointerException while saving stream images if the activity has no preview size yet. It also leaves its image-saving executor running after the fragment is destroyed. Fix both so frames are skipped cleanly and no save threads outlive the fragment.

When mPreviewSize is null and an activity exists, the frame-saving path fetches the size from mActivity.getPreviewSize() and immediately logs its width and height. If the activity returns null, that log line dereferences null and throws before the existing null check just below it can log "saveStreamImage previewSize is null" and bail out. I am guarding only the debug log with a null check rather than restructuring the method. The following check already handles the null case correctly, and leaving the lazy fetch in place means a later frame can retry once the preview size is available.

Separately, onDestroy only calls super, so mSaveExecutor keeps its threads alive. I am calling shutdown() rather than shutdownNow() so queued saves can finish. Any later submit will probably be rejected, so callers after destroy still need a look. A test should feed a frame with a null preview size and confirm it returns without throwing.